The service providers that build Retrofit clients get their Gson converter from an in-house `converter` package and from helpers with unclear names such as `lh.a_2.c()`. These wrappers should go away. Clients should use Retrofit's own Gson converter directly, keeping each client's Gson configuration (lenient mode, flattening adapter) exactly as it is.

Right now `CategoryServiceProvider` imports `converter.GsonConverterProvider` and calls `createConverterFactory` with a Gson built from a `GsonBuilder`. That builder registers `FlattenTypeAdapterFactory` and sets lenient mode. Sibling classes do the same through `GsonConverterProvider`, through `GsonConverterFactoryProvider`, or through the unclear `lh.a_2.c()`. Retrofit's `GsonConverterFactory.create(gson)` already does this job. My plan is to alias the import as `GsonConverterProvider`, so the call sites keep their name and only the method changes from `createConverterFactory` to `create`. I could rename every reference instead, but the alias keeps these edits small.

The custom Gson must still reach the factory, or responses that depend on the flattening adapter will stop parsing. The places that used the no-argument helpers switch to `GsonConverterFactory.create()`. That is probably equivalent, but I should confirm those helpers didn't configure anything extra. The build also needs the Retrofit converter-gson dependency, and any remaining references to the `converter` package need checking. A test should deserialize a nested payload through `CategoryServiceProvider`'s API to confirm flattening and lenient parsing still work.